Several test packages each keep their own copy of the same recursive helper that finds the first view of a given type under a root, one as `Screens.findView`, another as `Screens.find`, and the web view tests have their own. The duplicated copies should go, leaving one shared helper the tests can rely on.

This `Screens` class has `findView(View root, Class<V> type)`. It returns the root if it matches, otherwise it walks `ViewGroup` children depth-first and returns the first match or null. Another `Screens` class holds the same logic under the name `find`, and `WebViewTest` calls its own `findWebView`. These copies can drift apart, and the two names make the helper harder to find. `TestBackend` is already shared and already has `find(View, String)`, so I add a public `find(View, Class<V>)` overload there. The overload is fine because a `Class` argument and a `String` argument never collide.

Then I delete `findView` along with its `ViewGroup` import. The local `find(View, String)` delegate stays. Callers change as well: `PayTest` drops the static import and calls `TestBackend.find`, and `TimetableTest` and `WebViewTest` switch over too. The behaviour should be identical, including returning null when nothing matches, which `TimetableTest`'s wait condition depends on.